The chart class in org.apache.poi.hssf.usermodel has the single-letter name `o`. That makes the chart views, the chart renderer and the chart commands hard to read and search. It should have a name that says it is an HSSF chart. The change is wanted so every place that passes or holds a chart reads clearly.

This view keeps the chart it shows in a field typed `o`, takes it in setChart and hands it on to ChartPreviewRenderer.prepare. The same `o` type runs through ChartView (including getChart and both showChart overloads), ChartPdfView, the renderer, which also uses the nested `o.Series`, and the insert, delete and edit chart commands. The renderer's doc comment even has to explain "a chart (o)". The name says nothing, so the fix is to rename the class itself to HSSFChart and follow it everywhere. Aliasing or wrapping it would leave two names for one thing.

Since every signature that mentions `o` has to change together, I have to update each import and each parameter, field and return type at once, or the build breaks. Callers elsewhere, such as the chart dialog and chart sheet code, probably still need a look. This is a pure rename with no change in behaviour: null charts are still accepted and prepare is still called the same way. A compile check plus the existing chart preview and undo/redo behaviour is what a test should cover.